The print filters screen no longer builds against the shared code it depends on. The subject-matter endpoint now returns a paged model of options, and the layout bindings have been regenerated with different types and view names. The filter builder and result, the colour, price and size dialogs, the argument-reading helper, the analytics accessor and the filter setters have all been renamed. The screen needs to compile again and keep its behaviour: the same six choosers, the same default "All" options, and the same reset, apply and back actions.

The fragment builds its six choosers from `ChooserFormBinding` and its reset and apply buttons from a `SectionBinding`. It loads subject matters through `mPrintApiService.subjectMatter`, mapping a `ListDataModel<SelectOption>` into a plain list. It opens `ConfirmFilterFragment` through `FilterParams.Builder` calls such as `setAll`, `setSelected`, `setMultipleChoice` and `setExceptItem`, and reads results back through `FilterResult.restore` and `getSelected()`. None of these names line up with the current shared code. `PrintApiService.getSubjectMatter` now returns `Observable<PageModel<SelectOption>>`, and the bindings and filter classes expose different members. The fragment simply fails to compile.

I will follow the shared APIs as they are now and leave the screen's logic alone. The subject mapping keeps copying `data` into an `ArrayList<SelectOption>`; only the lambda's parameter type becomes `PageModel<SelectOption>`. The builder calls become `setItems`, `setSelectedItems`, `setAbilityToChooseFewItems` and `setExceptOption`, and `ConfirmFilterFragment.create` becomes `createArguments`. In the result handler, `getNonNullString` becomes `getStringArg` and `getSelected()` becomes the `selectedItems` property. The call that fills `FilterResult` from the bundle is now named `onSaveState`, and the one that fills `filterState` from the arguments gets the same name. That name reads oddly for a call that loads from a bundle, so I still need to check that both really populate their objects from it. The whole result handler depends on that.

The bindings need the most care, because the new names say nothing about order. I map `cvShowMe` through `cvPrice` to `firstChooser` through `sixthChooser` in the same order the choosers had. The title becomes `titleText` and back becomes `icon`. Reset goes to `negativeButton` and apply to `positiveButton`, with `layoutBinding` typed as `TwoButtonBinding`. The toolbar and button bindings now come from `themeChooser` and `sectionBinding`. I should open the layout to confirm that each chooser slot really holds the view I assign it to. A swap would compile cleanly and still bind the wrong data.

The dialogs change their factories to `newInstance`. Their listener interfaces change too. The colour dialog takes a `listener` property of type `FilterListener`, whose `onFilterApplied` gets a non-null `ColorFilter`. Price uses `ResultListener.onResult` with a nullable filter, and size uses `ResultListener.onResult` with a non-null one. Analytics becomes the `mAnalytics` property. On the filter, `setShowMe`, `setSubjectMatters` and `setShape` become `setSelectedUser`, `setSelectedCategories` and `setSelectedSubject`. I need to confirm that `setSelectedSubject` really is the shape slot despite its name, since both reset and apply rely on it.

Several collections are now typed differently. The bind helpers build `mutableListOf<MoreItems>`, and `MoreItemsText.bindItems` receives the list cast to `List<MoreItems>`. `filterState`'s getters are cast to `List<SelectOption>` or `List<ColorSelectModel>` where the builder or dialog needs them, and wrapped in `ArrayList<SelectOption?>` for the builder. These casts are unchecked. They only hold if `SelectOption` is a `MoreItems` and the state really stores those element types, and that still needs a look. The defaults stay as they are: subject id -3, "All" first in the list, and the except option. Outside this file, `PrintIndexFragment` moves to the same builder names, and `ArtworkListBinding` changes its footer type, so I should build the whole module, not just this screen.

A test should open the screen with saved arguments and check that each chooser shows its own value. It should return a "SubjectMatter" result with nothing selected and confirm the selection falls back to the single "All" option. It should press reset and apply and check the bundle carries show-me, subject and shape under the new setters. It should also run the colour, price and size dialogs and confirm that each result rebinds its chooser.